Accepting or rejecting a pending order from the pending-orders list still sends its status update to the backend over plain http. The other requests in the app are being moved to https, and these two calls should follow. Both actions should reach the same endpoint over https, with the same parameters and the same handling of the response.

In this adapter, both order buttons build an HttpParams with hyzt set to "1" (accept) or "3" (reject) and zj taken from the bean. Each posts it through HttpTool to the order.action modifyydzt endpoint, then checks whether the returned code is "ok". The address is a string literal written out in each call, and both literals begin with http. That scheme is the only problem. Newer Android versions probably refuse cleartext requests unless the app opts in, and the rest of the project is switching these literals to https. A duplicated literal is easy to miss, so I need to change both.

The repeated URL suggests pulling a shared base-URL constant out. Other adapters and activities use several different hosts, and they are all getting the same in-place scheme swap. So I keep this to the same edit and leave host and path untouched. I still need to check that HttpTool and its client accept the server's certificate over https. A test should show that accept and reject both call the https modifyydzt URL with hyzt and zj as before, and that the "ok" branch still runs.